A numeric input point that uses the Monnit numeric input proxy extension only reads correctly once someone sets a display offset by hand. With the default offset, the point should poll the sensor value unchanged. Today, users who never touch the offset probably get no usable value.

The `displayOffset` property on `BOnyxxMonnitNumericInputProxyExt` is declared with an integer literal default of 0. The offset is meant to be a fractional value added to the polled number in read(), so the property probably ends up typed as an integer. Reading it as a double on a point whose offset was never set is then likely to fail or misbehave. The existing device test hides this, because its Temp point always sets the offset to -0.25 first, and that stores a double. I'll make the default 0.0 so the property's type matches how it is used. I'd rather not add type checks or conversions inside read(), because that would only work around a wrongly typed default.

To pin this down, the device test needs a second numeric point on the Hum device whose offset is left at its default. I expect it to poll as "45.5 {ok}". That point leaves valueIndex at its default too. I still need to check that the fixture's sensor data supplies 45.5 at that index.